The design views still look up their layouts and view ids through wrapper classes like DesignLayouts and DesignIds, not the app's generated resource class. This indirection is redundant and drifts from the real resources. Donut and its neighbours should reference resources directly so lookups stay consistent and the wrappers can be retired.

Right now Donut's init inflates DesignLayouts.donut and finds its pager, indicator and arc through DesignIds.donut_pager, DesignIds.donut_indicator and DesignIds.donut_arc. These holder classes probably just re-expose the same integer ids as the generated R class. The extra layer means every new resource has to be mirrored by hand. I'll point Donut at com.zaltelor.mobile.R directly, using R.layout.donut and R.id.donut_pager, R.id.donut_indicator and R.id.donut_arc, and drop the two design imports. Nothing else in init changes: the page listener, the loop runnable and the inflate-into-this call all stay the same.

Donut can't be done alone. CompoundDonut, TwoPhaseLoadingDonutView and PromptFragment use the same wrappers, including DesignStyleables, DesignColors, DesignDimens and DrawableIds, so they move to R.styleable, R.color and R.drawable at the same time. Styleable index names have to match exactly, for example CompoundDonut_donutSize. I still need to check whether any other code depends on the wrapper classes before they can go. A test should inflate Donut and confirm that the pager, indicator and arc resolve to non-null views.